The bottom-sheet MVP base fragment has fallen out of step with the shared helpers in the common point package. It still calls helper names for view-params handling, unique ids, activity-state checks, logging and tracking that the plain dialog and activity base classes no longer use. The permissions settings dialog builder is also called through unclear method names. The module should build again, and the bottom sheet should use the same helper API as its sibling base classes, so the three bases behave the same and any helper change lands in one place. Its lifecycle, tracking and permission behaviour should stay as it is.

FragmentSheetDialogMvpBase reaches into the shared helpers the way the other base classes used to. It logs through LogUtil.e and takes its unique id from ActivityUtil.getUniqueId(). For view params it calls ViewParamsHelper.ensure, check, isDetached and getBundle. In dismiss() it tests the host with ActivityUtil.isActivityValid, and in fillTrackParams it calls params.setSpmPage. The sibling FragmentDialogMvpBase and ActivityMvpBase are being moved onto one set of names. Those are ViewParamsHelper.ensureParams, validateParams, isInactive and getArgs, plus AppVersionUtil.generateUuid, StatusBarUtils.isActivityDestroyed, TrackParamsBuilder.addSpm and android.util.Log. If the bottom sheet stays on the old names, the module probably won't compile, and the three bases would keep checking activity and params state through different code paths.

So I'm moving this class onto that same set, one call at a time, and keeping each call's role as it is. getViewParams still lazily fills in the model. initData still registers with EventBus.getDefault(), sets mViewUniqueId, reads "view_params_model" from the bundle and validates it against getScreenName(). isActive() still negates the helper's state check. onActivityCreated still pulls the arguments bundle and hands it to initData. I considered keeping thin wrappers under the old names instead. That would leave two vocabularies for the same checks, which is exactly the drift the siblings are removing, so I'm not doing it.

Logging goes straight to android.util.Log.e with the same tags and messages. The siblings use Log.w in the equivalent presenter-proxy fallback, but this class has always logged at error level. I'm keeping Log.e so its log output doesn't quietly change level.

The one spot that needs care is dismiss(). The old guard was the negation of isActivityValid(getActivity()). The new guard calls isActivityDestroyed(getActivity()) directly, with no negation. For this to keep the same behaviour, the helper has to return true for finishing or destroyed activities. That is probably how ActivityMvpBase's isActive() relies on it too. It also has to handle a null getActivity(), which is likely when the fragment is already detached. I still need to read StatusBarUtils to confirm that null counts as destroyed. If it didn't, dismiss() would skip dismissAllowingStateLoss and could fall through to a state-committing dismiss on a dead host.

In onPermissionsDenied, the AppSettingsDialog.Builder calls use method names whose meaning is unclear from the call site. I'm replacing them with setRationale for the "permissions required" string and setPositiveButton for the "open settings" string. That matches what the two resources say. It is worth checking in the library that the two strings end up in the rationale and the button as intended, and aren't swapped.

Other callers of the old helper names, such as ActivityUtil, LogUtil and setSpmPage, probably exist in files I'm not touching. A project-wide search should find any that remain. For tests, I want several behaviours pinned down:
- A sheet created with a "view_params_model" argument keeps that model from getViewParams, and one created without it gets a non-null default.
- isActive() turns false once the fragment is detached.
- dismiss() on a finishing or null host goes through dismissAllowingStateLoss without throwing.
- fillTrackParams adds the spm page only when getSpmPage() is non-null.
- When a permission is permanently denied, the settings dialog shows both strings in their proper places.